When I create a new commission and pick the entrusted court, the sponsor (主办人) and assistant (协办人) pickers still do not offer that court's officers, so I cannot name the person at the receiving court who will handle the matter. The pickers should list the officers of whichever court I chose. If I switch to a different court, any sponsor or assistant already picked for the earlier court should be dropped. The person chosen must also be the one sent with the entrust request, so that the right officer receives it.

In AddTrusteeActivity, when the court picker returns, onActivityResult only sets tvBeCommissioned, stfyName and stfyID. The dataList behind the sponsor and assistant popups is never refreshed, and earlier selections in spList and assList, plus the text in tvSponsor, tvAssistant and beCommissionedUndertaker, survive a court change. The popup therefore offers whatever dataList held before, which is probably not the entrusted court's staff. I still need to check where dataList is first filled.

The fix belongs in the same court-result branch. There I clear spList, assList and the three text views. Then I post the court name as "fymc" to the find-users-by-court-name endpoint and replace dataList when the ApportionBean response carries data. Failures go to handleError. I query by name rather than ID because that endpoint takes fymc. I could filter an already-loaded list on the client instead, but that list probably never contained other courts' officers. Clearing on every court return keeps people from the wrong court out of the request. The fetch is asynchronous, so if the user opens the popup too early it may still show the old list.

For the test, I wait until the last call to /work/commissionNew/finduserlistbyfymc carries fymc "城区人民法院", then give the response a short while to arrive. Next I open tv_sponsor and check that the first row holds 赵书记员. I select it, confirm with tv_ensure, and expect be_commissioned_undertaker to read 赵书记员. I idle between taps because ButterKnife's debounce drops rapid clicks. Finally, the createentrust body's entrustUserList[0].userId should be "u3".